The Shopify result handlers, such as CollectionsHandler, implement the opaque interface na.l_2 and return ba.o_2.a. Anyone reading them cannot tell what contract they fulfil. They should state plainly that they are Kotlin single-argument callbacks returning Unit, so the code is easier to follow and maintain.

CollectionsHandler implements na.l_2. Its invoke branches on type: 0 loads collections by handle, anything else loads them by ids. Each branch reports failures through ErrorReporter, notifies the BooleanCallback, and then returns ba.o_2.a. From how it is used, na.l_2 is probably the one-argument function interface and ba.o_2.a the Unit singleton, but those names say nothing. I want the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That should leave behaviour unchanged, provided the two really are the same types. I still need to check that the Shopify client calls expect a Function1, because otherwise the handler would no longer fit where it is passed.

This is not a one-file job. Sibling handlers get the same treatment: CollectionFetchHandler, CounterHandler, ShopReadyHandler, CollectionsLoader, MainThreadDispatcher, AllProductsHandler and RecommendationsHandler. Three of those files, CollectionsLoader, AllProductsHandler and RecommendationsHandler, also move from ApiClient to ProductHelper helpers. I am keeping the raw Function1 instead of adding typed generics, to match the existing Object-based invoke signature. A test should check that both the handle path and the ids path still fire the callback with false on failure, and that invoke returns Unit.INSTANCE.